The full-screen setup code in PdfDialog is hard to follow because its local layout-param variables are named layoutParams2, layoutParams3 and layoutParams4. A reader has to trace each one back to its getLayoutParams call to know which view it belongs to: the content container, the linear layout, or the bottom sheet container. I want these locals to have names that say which view they configure, so the block reads clearly and is easier to maintain. Nothing the dialog does should change: same layout, same padding, same bottom sheet behavior.

In the branch that makes the dialog full screen, PdfDialog sets the card container to MATCH_PARENT. It then gets the layout params of binding.contentContainer and binding.linearLayoutCompat, sets both width and height to MATCH_PARENT, and writes them back. After that it casts the bottom sheet container's params to CoordinatorLayout.LayoutParams, attaches a custom BottomSheetBehavior and applies the params. Only then does it set the state to STATE_EXPANDED. The first of these locals is a plain layoutParams. The others are numbered 2 through 4, and the number carries no meaning. That is the whole problem: the code works, but each variable's role has to be worked out by reading what it was taken from.

I'll rename each numbered local after the view it serves: contentContainerParams, linearLayoutParams and bottomSheetParams. I'm leaving the first layoutParams for the card container alone because it is the first in the sequence and less confusing on its own. Renaming it would widen the edit beyond the numbered names that cause the trouble. I also thought about folding the two identical MATCH_PARENT blocks into a helper. That would change the structure, not just the names, so I'm keeping this to renames.

Each variable is local to this block, so the rename can't affect anything outside the method. I still need to catch every use of layoutParams4. It is declared before the anonymous BottomSheetBehavior and callback, and used again after them in setBehavior and setLayoutParams. Missing either use would fail to compile rather than misbehave, which makes mistakes easy to spot. The order of statements stays the same. That matters because the existing comment says the sheet is expanded only after the behavior is attached through the layout params. The new names must not collide with other locals in that scope, such as bottomSheetBehavior or the padding values.

No test needs new assertions, since behavior is unchanged. A successful build plus existing UI checks that the full-screen dialog still fills the screen and opens with the bottom sheet expanded are enough to confirm the renames broke nothing.